Voice requests for flash reports sometimes fail to find the store the user named. When filler words such as "flash", "for", "one", "the" or "report" are stripped from the spoken text, the words on either side of them can end up run together into one word. Some of these fillers also get cut out of the middle of real words, such as a store name. Saying something like "one minute flash report for harbor store" should still find Harbor Store. Only whole filler words should go, and the remaining words should stay separate.

Today the filter strips symbols and digits and then walks through `listToBeRemove`, replacing each entry with an empty string, ignoring case. That has two flaws. Some entries have no spaces around them, such as "for", "show ", " one", "the " and "reports", so they match inside longer words and cut pieces out of them. And because each match is replaced with nothing, the words on either side of a removed filler are joined into one token. After that, the store name can't be matched.

My fix is to pad every single-word entry in the English list except "yesterday" and "today" with a space on both sides, so only whole words match. I'll replace each match with a single space instead of nothing. Then I'll put a space at the start and end of the voice string, so the first and last words can match padded entries too. I'm keeping the list-based replace loop rather than switching to tokenising and filtering a set. The comment already notes that the order of removals matters, and the date and month lists rely on that same loop. Replacing with a space can leave runs of spaces; I still need to check that the later split copes with empty pieces. `listOfMonth()` may include empty strings, and replacing "" with " " would put spaces between every character, so I'll filter those out. A single replace pass consumes the shared space, so the same filler repeated back to back ("for for") may need a second entry to catch it. The list already has some duplicates.

The test should speak "one minute flash report for harbor store" and check that the dialog reports Harbor Store's sales.